The BodyRequest class and its callers use single-letter method names such as o(), j(), q(), r() and a(). These names hide which Volley Request hooks are being overridden or called, which makes the code hard to read and easy to break. The methods should use the library's real names for params, headers, body content type, body and cache flag, with behaviour unchanged.

Right now BodyRequest overrides o() to return form params when there is no entity and the body is a MapBody. It overrides j() to replace a null or empty header map with a mutable HashMap. q() returns the entity's Content-Type, and r() prefers a String body, then the entity bytes, and otherwise falls back to super.r(). Each of these matches a standard Volley Request hook: getParams, getHeaders, getBodyContentType and getBody. The short names tell a reader none of that, and a rename is the fix. Wrapping them in new, descriptive methods would leave the opaque overrides in place. The super calls inside getHeaders and getBody have to be renamed too, and the comment that mentions q() and r() needs updating.

Other code has to move in step. PostJsonRequest overrides o() and becomes getParams(). VolleyHelper calls request.a() and request.j().putAll(), which become setShouldCache and getHeaders. NoteListFragment's calls to g, d, n and q map to setArguments, onActivityCreated, getArguments and getActivity. Any remaining caller of the old names probably still needs a look. A test should check four things. A MapBody with no entity comes back from getParams, and getHeaders returns a writable map. A String body takes priority in getBody. A null body gives a null getBodyContentType and falls back to super.